On the pay-together order screen, each order group can hide or show its food and settlement rows with a 展开/收起 toggle. The code that tracks this state says the opposite of what it does. A true value means the rows are hidden, yet the map and its lookup method are named as if true meant "expanded". The helper's parameter is also called a position when it takes an order id. Anyone reading or changing this logic is likely to invert a condition by mistake. The names should match what the values mean, and the screen's behaviour must not change.

The activity keeps a map from order id to Boolean, filled with false for every id in initView, so every group starts with its rows visible. The doc comment on the map says a true value hides that order's food and settlement rows. The 展开/收起 label code agrees with that: it shows 展开 while the state is true, meaning the rows are hidden. The food branch fills in the row only when the lookup returns false, and the settlement branch sets the item height to 0 when it returns true. So the behaviour is consistent, and only the names are backwards. A helper called isExpanded returning true for hidden rows makes every call site read like the wrong branch.

I could fix this either way. One option keeps the word "expanded" and flips the meaning. That would mean seeding true, treating a missing entry as true, and inverting the label ternary, the toggle, the food condition and the settlement condition. That touches every piece of logic and is easy to get subtly wrong, for example by forgetting the null default in the lookup. The other option renames the map to collapsedStates and the helper to isCollapsed, so the names match the stored values and the comments. Every expression keeps exactly the same truth value, so I prefer the rename.

While I am in the helper, I am renaming its parameter from position to orderId, along with the local variable. Every caller passes an id, not an adapter position: o.id in the header, orderDetailDataBean.id for food rows, and orderSettlement.id for the settlement row. The settlement call needs a second look. I assume orderSettlement.id is the order id that the map is keyed by, since the comments say the settlement row hides the same way as the food rows. If it were a separate settlement id, that row would never find its entry and would always stay visible. The rename leaves that as it is either way.

The edge cases stay as they are. An id with no entry still counts as not hidden, because the null default is still false. Toggling still stores the negation of the current state and then calls notifyDataSetChanged on the inner adapter only. The food branch still has to restore the 64dp height for recycled holders. The user-visible strings do not change. No other file refers to these private members, so nothing outside this class needs updating.

Since the change is meant to be behaviour-neutral, a test should pin down the current behaviour. Each group should start with 收起 and all its food and settlement rows at normal height. One tap should switch the label to 展开 and give that group's rows height 0, while other groups are unaffected. A second tap should restore the rows and the 收起 label.